In the payment bottom sheet, tapping Help, Settings or Cancel does not reliably run the intended action. Each tap should do its job: Help opens the help page, Settings runs the no-password-payment check, and Cancel closes the sheet. The Settings request should also match the current API service.

The three handlers in PaymentBottomDialogFragment (OnHelp, OnSetting, OnCancel) carry a bare @OnClick with no view id. That leaves it unclear which view each one is bound to, and it is probably not the tv_help, tv_setting and tv_cancel text views in the layout. I will give each annotation its own id: R.id.tv_help, R.id.tv_setting and R.id.tv_cancel. Binding by annotation, rather than setting listeners by hand in onCreateView, keeps the ButterKnife style the fragment already uses, and matches how the @BindView fields elsewhere are getting their ids.

OnSetting calls ApiClient.ApiService.checkAvoidPayPwd(). The service methods are being renamed across the project, so this call becomes isAvoidClosePay(). It keeps the same Call<Result<String>> type, the loading dialog and the AlertCallback handling. I still need to confirm that the ApiService interface declares isAvoidClosePay with that return type. A test should check that tapping each of the three views runs only its own handler. It should also check that Settings shows the loading dialog and sends the renamed request.